In the "not used" goods list, loading more items breaks. If a later page comes back empty, the whole list is replaced by the empty view, even though earlier items were already loaded. If a request fails, the paging state is left wrong and the loading indicator stays. Loading more should stop cleanly at the last page, and a failed load should keep the list and the page count intact.

Right now the onResponse handler calls mContentLayout.showEmpty() whenever the data list is null or has no items, whatever mPage is. That is correct for the first page. On a load-more it replaces items the user can already see with the empty view, when really we have just reached the end. The onError handler only logs. I think mPage was already incremented before the request, so a failed load-more leaves it one page ahead, and the layout probably stays in its loading state.

I'll branch on mPage. On page 1 the empty view stays. On later pages I'll call setPage(mPage, mPage) on the recycler view so that the current page is also the total and load-more ends. In onError, if mPage > 1, I'll step mPage back and call setPage(mPage, mPage + 1) so a retry asks for the same page again. Then showContent() in every case. Tests should check that an empty page 2 keeps the earlier items and stops paging, that a failed page 3 gets requested again, and that an empty page 1 shows the empty view.